Both RecordingDownloadTest and ChatCloudUploadTest open a chat the same way and spell it out in full. Each builds the chat parameters and conversation entity for a friend's thread, launches ChatActivity through Robolectric, waits for the chat fragment to appear, and pulls it out by tag. That setup is copied in both tests, so any change to how a chat opens has to be made twice, and the tests are cluttered with scaffolding. I want one shared way for signed-in tests to open a chat with a friend and get its fragment back.

Right now each test creates the thread over the API as the friend, then builds a ChatParams.Params with a ConversationEntity whose conversationId, context and name are set by hand. It starts ChatActivity with create().start(), waits until the "chat_fragments" fragment has a view, and casts that fragment to ChatFragment. This mirrors how ChatParams.start opens a chat, but without bringing the activity to the front. The two copies are the same except for the surrounding test. The recording test also keeps the activity for later use.

AppUnderTest already holds shared helpers such as conferenceActivity, call and until, so I'm putting an openChat(thread, friend, name) there that returns the ChatFragment. I'm returning the fragment, not the activity, because both tests mainly work with the fragment. The recording test can get its activity back through chat.requireActivity(), which gives the same ChatActivity. One Kotlin detail matters: inside the apply block on ConversationEntity, the entity's own property called name is shadowed by the parameter called name. The assignment therefore has to be this.name = name, or it assigns to the parameter, which cannot be reassigned. Context comes from friend.id, so the helper takes the friend's account, not only an id.

Once the code moves, the now-unused imports in both tests go away: bundleOf, ChatParams, ChatFragment, ConversationEntity, ChatActivity and Robolectric. The matching imports move into AppUnderTest. Intent stays imported in both tests, and I should check the other imports are still needed. The tests themselves should behave as before. The wait condition and the fragment tag are unchanged, so both tests still get a shown chat fragment for the friend's thread named "Ravi Kumar".